Fragments reach their root view and host activity through fields whose names differ from fragment to fragment: rootView in some, context or activity in others. The base fragment's fields should be used under one name everywhere, so that fragment code reads the same and keeps compiling as the base class changes.

Right now ClothesRecordFragment.initView looks up its empty layout, recycler view and hint text through rootView.findViewById. It also builds its LinearLayoutManager with context. Other fragments do the same thing under other names: BuyFragment uses rootView and context, and PersonInfoFragment uses activity. The aim is for BaseFragment to expose the inflated view and the host activity under the names mView and mActivity. So every subclass that still refers to the old names has to move over, or it will probably stop compiling.

In this fragment the change is a rename and nothing more. The three findViewById calls go through mView, and the layout manager gets mActivity in place of context. The vertical orientation, the adapter, the scroll listener call and the ordering all stay as they are. Passing the activity to LinearLayoutManager is fine, because an activity is a Context. A related package rename of the prefs imports happens elsewhere and does not touch this file. The other fragments that still use the old names still need a look. The test is that the project builds and that the records list and its empty state inflate as before.